The driver app's fragments check server "error" codes as bare integers such as 0, 1 and 4. A reader can't tell what each code means without the comments, and the same values are repeated in several screens. The meanings (success, wrong session, wrong data input) should be named once and used everywhere, so the response handling reads clearly and stays consistent.

In this fragment there are two response handlers that switch on response.optInt("error", -1). The first does updateState(4) and goToTaximeter on 0, and reLogin on 1. The second clears the selected order on 0, reLogin on 1, and on 4 only calls updateStatusOnServer(1, ""). The same literals show up in OrdersListFragment, NewOrderFragment, TaximeterFragment and MainActivity, most with a local comment explaining the number. The cause is simple: the codes have no names. I'll add named int constants to a shared Util class in the util package and import it in each caller. I'm not using an enum because switch case labels need compile-time constants, and static final ints work there with no conversion step.

Behavior must not change. The -1 default for a missing field still falls to default. The case-4 branch still skips local cleanup and still requests status 1, and I'll rewrite its comment to use the name. NewOrderFragment treats 2 as "order already accepted", so the constant for 2 needs a name that still fits there. The existing comment keeps the specific meaning. Because the values stay the same, a test only has to pin them: success is 0, wrong session is 1, 2 keeps its value, wrong data input is 4. A handler-level test can then confirm that each code still leads to the same path.